The photo frame widget's saved state (the chosen frame, its photos, the picked image's uri and its source file) needs one store that every part of the feature can read and write the same way. The widget's host view, the new frame-picker screen and the crop screen all need it. Today there is no such shared store, so the picker cannot save a frame choice the widget will then show. What I want: any of these screens can load a widget's slot by its id, change it and save it back. Values already written under the existing preference keys must keep loading as before.

TypedHolder already serves several roles. Its kind field picks the role and each method casts target to the type that role needs: kind 5 is a game screen callback, kind 6 the kid zone unlock callback, kind 14 the game box selection listener. The photo frame host view, PhotoFrameWrapView, currently builds a separate WidgetRepository for its data. The new SelectRahmenActivity, and probably the crop screen, have to read and write the same data. I am following the pattern the class already uses. Kind 17 gets its own constructor that takes a Context and stores the "rahmen_share_pre" preferences, opened with mode 4, in target. loadSlot and saveSlot then cast target to SharedPreferences. The class doc comment gets kind 17 added so the role list stays complete.

The stored format has to stay exactly as it is so existing values still load. The key is the id. The value is "|item|item|...|name", and the uri and source file sit under sibling keys ending in "_uri" and "_sourceFile". loadSlot returns null when the id key holds an empty string. It treats an empty uri string as a null Uri. The name is everything after the last "|". If that "|" sits at a position above 0, I split the part before it on "|" and skip element 0, which is always empty because of the leading separator. A value of just "|name" therefore gives no items. A value with no "|" at all becomes the name alone. An item that itself contains "|" would break the format; I am not changing that.

saveSlot writes the leading "|", then each item followed by "|", then the name. It writes the uri and source file only when they are present, so earlier values under those keys stay in place. SelectRahmenActivity.selectFrame depends on this: it sets only the name on a loaded or fresh slot and expects the saved photos to survive. I use commit rather than apply so the data is on disk before the widget's update broadcast tells it to reload.

The host view now builds a TypedHolder in place of WidgetRepository. Its receiver and click handler call loadSlot on it and must handle null. A test should cover several cases:
- a round trip with several items, a name, a uri and a source file comes back the same;
- a slot with no items round-trips with an empty item list;
- an unknown id loads as null;
- saving with a null uri keeps the uri stored earlier.